When the web page screen's view is torn down and rebuilt while the fragment object survives, for example on returning from the back stack, the new WebView comes up only partly set up. Page navigation handling and the JavaScript bridge can stop working or act on the old view. Every fresh WebView should get the full page handling, title updates and JS bridge bound to itself.

In doWebViewSetting, webViewClient and webChromeClient are fragment fields. They are created and attached to mWebView only when null. setRegisterInterface guards yyMusicInterface the same way. On the first view everything is wired up. If the view is recreated on the same fragment instance, mWebView is probably a new object but the fields are already set. The new WebView then gets no WebViewClient or WebChromeClient. addJavascriptInterface still runs, but it registers a JsApiInterface built around the old WebView. FragmentWebViewClient and JsApiInterface both take mWebView in their constructors, so they are bound to a specific view and cannot be reused.

I'll rebuild FragmentWebViewClient and JsApiInterface, with its three modules, on every call so they point at the current mWebView. CustomWebChromeClient takes no view, so I keep the cached instance and only move setWebChromeClient outside the null check so every WebView gets it. setTitleListener(appearanceCallback) already runs unconditionally. A test should recreate the fragment's view and then check that the new WebView has a client and chrome client set, and that JS bridge calls reach the new view.